Screen changes reach the activity through a forwarder built on a home-made navigation controller interface. Navigation is moving to the AndroidX Navigation component, so the activity still needs to hear about every destination change, now driven by the AndroidX NavController.

Today DestinationChangedForwarder implements NavigationController.DestinationChangedListener. It receives a NavigationController, a NavigationDestination and a Bundle, and hands only the destination and bundle on to PrireRoActivity.onDestinationChanged. Other parts of the app are moving to androidx.navigation; the new FilterFragment, for example, uses NavHostFragment.findNavController and the previous back stack entry's savedStateHandle. A listener written against the old interface cannot be registered with an AndroidX NavController. The simplest fix is to have the forwarder implement NavController.OnDestinationChangedListener directly and keep its body as it is, so it still drops the controller argument. I don't want to wrap or adapt the old interface, because that would keep two navigation abstractions alive.

The forwarder now passes an androidx NavDestination, so PrireRoActivity.onDestinationChanged probably needs its parameter type changed. Whatever registers this forwarder also has to call addOnDestinationChangedListener on the AndroidX controller. Any checks of destination ids in the activity still need a look. A test should navigate with the AndroidX controller and confirm the activity receives the new destination and its arguments bundle.